Request jobs post their results through an unclear class, `c_2`, with cryptic calls like `c_2.b().a(...)`. That makes the event flow hard to read and keep up. They should publish through the standard greenrobot `EventBus`, the default instance, with the same events as before.

AvatarRequest posts an AvatarEvent when uploadPhotoFromSns succeeds. On error it posts an ErrorEvent carrying the same IWError, wrapped by createCallbackWithListener so the toast still shows. Both posts go through `c_2.b().a(...)`. That reads like "get the default bus, post", but the names say nothing. The same pattern repeats across many jobs, including ReportUserJob, ChangePasswordJob, FetchMessagesRequest and AccountUpdateRequest. I'm swapping in `de.greenrobot.event.EventBus.getDefault().post(...)` everywhere, rather than wrapping `c_2` in a named helper. That way subscribers registered on the default EventBus receive these events directly.

I'm changing only the import and the call. The event types, the payloads and the error-callback wiring stay exactly as they are. I still need to check that subscribers register on `EventBus.getDefault()`, not on whatever instance `c_2.b()` returned. Otherwise they would silently stop getting events. A test should check that a successful upload delivers an AvatarEvent with the returned entity, and that an error delivers an ErrorEvent with the same IWError.